Several callbacks and methods in the video player carry a stray "2" suffix: the controller's timed show method, the play-state-changed hook in the player helper, and the cancel callback of the resume dialog's listener. The suffix means nothing and makes the API confusing for anyone implementing or calling these. Give them their plain names, with behaviour left exactly as it is.

Today VideoPlayerHelper declares an empty onPlayStateChanged2(boolean) hook and calls it from the broadcast receiver after dismissing the resume dialog. It calls controller.show2(10000) after seeking to a saved position. The ResumeListener interface declares onCancelled2(), which the dialog's onCancel forwards to. Nothing about these names needs a suffix. They look like second variants of some original, but nothing suggests an unsuffixed version they should stay apart from, so I'll rename in place rather than add wrappers or aliases. Aliases would keep both names alive and prolong the confusion.

This is a pure rename, so every reference has to move in step or the build breaks. In this file that means the hook and its call site, the show call, and the interface method and its dispatch. Elsewhere, PlayerActivity implements onCancelled2() (it finishes the activity) and must become onCancelled(). MediaController defines show2 and calls it from many listeners with 10000 or 3600000, so the definition and all callers need renaming. Any subclass overriding onPlayStateChanged2 needs a look too, because an @Override-less override would silently stop being called. Renaming the ResumeListener method won't collide with an activity lifecycle method, since no activity lifecycle method is named onCancelled. A test should check that cancelling the resume dialog still finishes the activity and that the controller still shows with the same timeouts.